Several types and methods in the title bar and arrow row code are misnamed. The class holding an arrow row's enabled and disabled right-side colours is called GestureHandler and sits in the gesture package, though it handles no gestures. The two-colour holder used for title and summary text exposes its values as `w` and `h`, as if they were sizes. The theme getters that build those colours are named as dimension defaults. Readers are misled about what these values are, so every name should say what it holds, with behaviour unchanged.

Today `TopAppBarVariantLambda` holds `trailing` and `options` as plain Objects, because the two variants store different types there. For variant 1 it casts `options` back to `GestureHandler` and passes it to `CoroutineUtilsKt.DetailBar`. There it becomes the arrow colour. If the caller leaves it out, it is built from two theme values, and its `color` or `disabledColor` is picked as the tint depending on `enabled`. So the type is plainly a colour pair, and the name `GestureHandler` is just wrong. `Dimensions` is the same kind of thing: `ComposeHelpersKt` reads `w` when enabled and `h` when disabled as text colours. `SizeDefaults.getMinDimensions` and `getDefaultDimensions` are what build them for the title and the summary.

I am keeping this to a rename and not merging the two classes, even though `Dimensions` and the arrow-colour class end up with the same fields. They are used in different places, and merging them would change call signatures beyond naming. The class becomes `ArrowColors` and the `app.gesture` package stays as it is. In this file I change the import, the variant-1 constructor parameter type, the cast in `invoke`, and the javadoc that describes what `options` holds per variant.

Because `options` is an Object, the cast in `invoke` is only checked at runtime. If I miss a constructor or a cast, the code will not compile, because `GestureHandler` no longer exists. Every old name and its users have to move together: `DetailBar`, the class itself, the `Dimensions` fields, the `SizeDefaults` getters and the reads in `ComposeHelpersKt`. Other callers still need a search. A test should recompose a variant-1 bar with an explicit `ArrowColors` and with the default. It should check that the enabled and disabled tints come out the same as before.